The wallpaper tab click handler still uses the old member names on the wallpaper activity and the tab holder. The activity's preferences holder and each tab's selection marker have been renamed, and the handler must be updated to match so the screen builds again. Saving the chosen background and showing the marker on only the selected tab must work exactly as before.

When a tab is clicked, the listener writes the tab id as the background through the `TvHomePrefs` object it gets from `wallpaperActivity.preferences.getValue()`. It then walks `wallpaperActivity.tabs` and sets each tab's `selectedIndicator` to VISIBLE (0) when the key equals `tabId`, and to GONE (8) otherwise. The activity's lazy preferences holder is probably now a field called `prefs` with an accessor `get()`, and the indicator view on `WallpaperTab` is probably now called `selectedMark`. Those classes change elsewhere, so this file has to follow. I'll switch to `prefs.get()` and `selectedMark` and keep the cast, the `StringUtils.areEqual` comparison and the visibility values as they are.

I still need to check that `prefs.get()` returns an object I can cast to `TvHomePrefs`. I also need to search for any other place that uses the old names. A test should click a tab and check that the stored background equals its id and that only that tab's marker is visible.